The installer that puts the snackbar host state into the Compose Destinations dependency container is written against opaque, unclear names for the composer, the builder and the dependency type. It also reaches into the container's internal map by hand. It should be written against the real Compose and Compose Destinations types and public API, so it reads clearly and keeps working if the library's internals change.

Today the installer is a Function3 over fa.a_2, e0.i_2 and Int, holding a B3_2. It fills the builder's change bits with 4 or 2 through composer.J, and it skips through composer.A and composer.v. Then it casts the builder to fa.b_2 and puts the instance into that class's field a, keyed by B3_2::class.java. The comment says this keying means a later install of the same type replaces the earlier one. From the other UI files moving to Composer and the material types, e0.i_2 is probably Composer and B3_2 is probably SnackbarHostState. The builder is probably DependenciesContainerBuilder. I'll retype the field and the parameters to match.

I'll keep the change-bit logic exactly as it is. It is the same masks 6, 0x13 and 18, now using composer.changed, shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the other order from A, so I need to put them in the right places. I'll swap the cast and the direct map write for the library's dependency() extension. That way I don't depend on the internal class or field name. I still need to confirm that dependency() keys by the instance's class, so the replacement behaviour still holds. The file needs an opt-in for InternalComposeApi. A test should pin down two things: a skipped composition installs nothing, and a run registers the SnackbarHostState so a destination can read it back.